The settings job tests are flaky. They wait a fixed amount of simulated time, such as 1500 ms after relaunching the app, after applying stream settings, or after switching cameras. Then they assert on preview frames, the current format, or saved pictures. When the camera pipeline starts more slowly, those assertions fail even though the app behaves correctly. The tests should wait until the expected state is actually reached, up to a generous bound, so they pass reliably while still catching real failures.

Right now SettingsJobsTest sleeps for fixed spans with AppStart.run(1500) and then checks state. After AppStart.close() and a fresh launch it runs 1500 ms and reads brightness(). After the settings change it runs 1500 ms and expects the UNCOMPRESSED payload type. After menu_switchcamera it runs 1500 ms and expects more than ten new preview frames. The picture check in the trip directory waits at most 2000 ms. Each of these is a guess about how long camera startup takes, which is why they break intermittently.

The base class AppJobTest is gaining waitForPreview(), which runs until more than five new frames have reached the preview, with a 10000 ms cap. It suits the relaunch, because the preview running means the controller has restarted. I also call it before taking the picture in the record-directory test, since the previous steps may have restarted the camera. The format check waits on controller.isConfigured() together with the payload type, because getCurrentFormat() may be stale or unset before configuration finishes. For the camera switch I fold runUntil straight into the assertion, so a timeout still fails the test. Longer upper bounds cost nothing on the happy path, because runUntil probably returns as soon as its condition holds.

The assertions themselves stay strict. In the picture test I keep assertEquals(1, …) after the wait so a duplicate file still fails. The tests should pin down the observable outcome, not the timing. The same pattern applies in PreviewTest, NetworkJobsTest and CameraJobsTest.